Choosing a photo from the device's library as the wallpaper has no test covering it, so we can't be sure the chosen picture actually shows up behind the main screen. The built-in asset wallpapers are already checked to land as the drawer layout's background. The library path is different: it needs storage permission, goes through a picker activity, and reads the image from the media store. I want a test proving that a photo picked from the library becomes the main screen's background at its real size, and that no error toast appears.

The test class already checks that a bundled wallpaper from the assets folder becomes the bitmap background of R.id.drawer_layout. It compares the pixel at 0,0 with the asset decoded through BitmapFactory. The photo-library entry, R.id.nav_photo_library in the NavigationView menu, has no coverage yet. That path starts an activity for result and then loads whatever Uri the picker returns. The loading probably needs READ_EXTERNAL_STORAGE, so the test grants that permission on the application shadow before it launches MainActivity through MainActivityTest.launch.

The awkward part is supplying a real image. From what I understand of the app, it reads the picked image by resolving the MediaStore DATA column to a file path and decoding that file. A content Uri backed by an input stream would not match that flow. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, query the DATA column back, create the parent directories, and write a PNG to that path. Robolectric's default graphics shadows do not really encode or decode bitmaps, so the test runs with GraphicsMode NATIVE. That way Bitmap.compress writes genuine PNG bytes and the app's decoder reads real dimensions back.

To reach the result handler I avoid calling onActivityResult directly. Instead I capture the intent from getNextStartedActivityForResult and send it back through receiveResult with RESULT_OK and the Uri as data. This runs the same path the framework would.

For assertions, the pixel comparison used for assets feels fragile once scaling or colour handling might step in. The size of the photo is a stronger signal, so I make it an odd 6 by 4 and check that the background bitmap is exactly 6 wide and 4 high. I also check that ShadowToast.getTextOfLatestToast is null. A failed load probably shows a toast, and this separates a silent failure from success. I fill the bitmap with Color.BLUE so the PNG is non-trivial, though I don't assert the colour.

Edge cases include a DATA path whose directory doesn't exist yet, which is why I call mkdirs before writing. The cursor also has to be moved to its first row and closed after reading. Only this test file changes. It needs imports for Manifest, Activity, ContentValues, Cursor, Bitmap, Color, Uri, MediaStore, RuntimeEnvironment, GraphicsMode, File and FileOutputStream.